In CalendarSelectView, the local SimpleDateFormat that renders the weekday abbreviation for tvWeek is named `calendar`. That misleads readers into thinking it is a java.util.Calendar. Give it a name that says it formats the weekday, so the date-display code is easier to read, without changing behaviour.

Where tvMonthYear is filled, the code builds two formatters. `sdf` parses bean.moduleFromDate with the "yyyy-MM-dd" pattern. A second SimpleDateFormat with the "EEE" pattern turns the parsed Date into the weekday abbreviation for tvWeek. That second formatter is called `calendar`, which suggests a java.util.Calendar and hides its actual job. I'm renaming it to `weekFormat` so the name matches what it formats. A wider tidy-up, such as sharing formatters or making the locale explicit, would change behaviour. This is only a naming fix.

Behaviour stays the same. The weekday still follows the device's default locale, and a parse failure still falls into the empty catch, so tvWeek keeps its previous text. The variable is local, so the only other use to update is the single format call inside the try block. Nothing outside this method refers to it. No new test is needed, but an existing check that tvWeek shows the weekday for a valid date should still pass.